The ServiceLocator singleton can only be created through initInstance and read through getInstance. Nothing outside the class can install a substitute or clear it. Tests and Kotlin callers need to set or reset the shared instance directly, for example to use a fake locator or start clean between runs.

Today the singleton sits in a private static sInstance. initInstance lazily builds it when it is null, getInstance returns it (null before init), and postInit hands it to Bootstrap.init. Because the holder is private, there is no way to put a prepared locator in place or drop the existing one. So once one test initialises it, every later test inherits it. I'm making the holder a public static field named instance. That gives a plain property from Kotlin and a direct assignment point, instead of adding a separate setter or reset method. Inside the class, I'll point all existing uses at the new field.

There is a trade-off. Writes to the public field bypass the synchronized accessors, so it should only be assigned during setup, not concurrently. initInstance keeps any non-null value already stored, so an injected fake survives a later initInstance call. Setting the field to null lets the next initInstance build a fresh locator. Alongside this, Kotlin callers such as IssuePagesPresenter move from getPrimaryService() to property access (primaryService). The remaining call sites still need a look.

A test should pin down three things: an assigned instance is what getInstance and initInstance return, clearing it makes getInstance return null, and the next initInstance then creates a new locator.